Tests that open a screen from the main menu each repeat the same launch, click and start steps: ScreensTest and TopicsTest both do it by hand. Opening a main-menu screen should be one shared step, so tests stay short and do not drift apart.

StartApp already offers launch(), which opens the MAIN/LAUNCHER activity, and open(intent), which starts the activity an intent names. ScreensTest's private openFromMenu and TopicsTest's openTopics each rebuild the same sequence on top of these: launch the menu, performClick on a button found by id, read the started intent with shadowOf(menu).getNextStartedActivity(), then pass it to open. I want that sequence to live once, in StartApp, as a static openFromMenu(int button) that throws ClassNotFoundException like the rest. It uses Shadows.shadowOf, so StartApp needs that import.

I keep the ad-banner assertion out of the shared helper, because TopicsTest only wants the list view and should not be tied to banners. ScreensTest keeps its own wrapper that calls the new helper and then checks for the AdView. Its static shadowOf import is no longer used and can go; TopicsTest's import still needs a look, since other tests there may use it. The existing screen and topics tests already exercise the helper.